In the inventory screen's stock cart, choosing "Delete products" from the cart menu (the bottom sheet on a phone, the popup on a tablet) does not clear the stock lines on screen. Instead it wipes the sales cart, so a sale's returned line that the stock view never shows is lost, and the stock lines stay. The action should clear only the cart of the mode being worked in: in inventory mode, the stock lines it shows, leaving the sales cart untouched.

SalesFragment serves both the sales and the inventory cart and keeps a `mode`. Both delete entry points ignore it. The "delete_product" case from the bottom-sheet menu and `onDeleteProductItem` from the tablet popup both call `cartDatabase.clearCartForMode("sales")`. A comment even states that "sales" is always the cart cleared. So in inventory mode the visible stock lines survive and the hidden sales lines, such as a returned item, are deleted. That is the reverse of what the user expects.

The fix is to pass `mode` to `clearCartForMode` in both places, followed by the same reload and cart-update trigger. I also replace the comment so it no longer says the sales cart is the one cleared. I could special-case inventory in the menu handler, but both paths already share the same clear-reload-trigger sequence, and the mode is already on the fragment. Passing it is the smallest correct change. I still need to check that `clearCartForMode("inventory")` limits itself to the stock lines the view shows and does not touch other rows.

The test seeds one stock line (flag "0") and one returned sale line (flag "1"). It opens Inventory and then the add-stock screen, and checks that the recycler shows a single line. It then taps the barcode control to open the sheet, found by its "CartMenuBottomSheet" tag, and deletes. It expects zero inventory lines and one sales line. It then re-seeds a stock line, switches to tablet, and repeats the delete through the popup with the same expectations. That covers both paths.